The agent's chat history can be listed, synced and saved with etag checks, but a stored chat cannot be deleted from the app. Users need a way to delete a chat, and deletion must be refused when the caller holds a stale etag, just as saves are.

Today AgentRepository offers syncHistory and saveHistory. Saves go through a private mutateChat helper that takes a company id, a ChatCursor (chat id plus etag) and an action, and it returns a SyncResult such as Stale or Failed. Deletion is the same kind of mutation guarded by the etag, so I want deleteHistory to call mutateChat with the action "delete" and an empty body. Writing a separate request path would duplicate the etag handling. I still need to check that mutateChat and the test server return a Deleted result for this action, and that a later sync reports the cursor as missing.

In the existing UploadAgentDiskTest etag test I rename the case to cover deletes and add checks after the saves. Deleting with the old created.etag must come back Stale. Deleting with the current appended.etag must come back Deleted. Syncing with that cursor afterwards must give CursorState.Missing, which confirms the chat is really gone and not just reported as deleted.